The Kotlin callback adapter that turns the cloud client's Callback events into listener-builder lambdas no longer compiles against the current client. The Callback now takes non-null parameters on several existing events, and it declares six more events: connection success, interruption, profile-change result, APK installed, APK install failed, and action messages. The adapter still uses nullable parameters and lacks the new events.

It should compile again and keep forwarding every event it already handles to the same listener. The new events have no listener to go to and should be accepted quietly. Until this is fixed, nothing that depends on the adapter builds.

Today CloudAppCallback implements the client's Callback by forwarding each event to an optional lambda on CloudListenerBuilder. Examples are mFailure, mMenuOnClick, mPayment, mExpiredTick and mScreenshotUpdate, each called with `?.invoke(...)`. Its overrides declare their String, Activity and Bundle parameters as nullable. A few events are deliberately empty: onHttpResponse, onRoomInfoUpdate, onPermissionRequest and onPermissionResult. Those take nullable strings and have nowhere to go.

The Callback's contract has moved in two ways. Several events now promise non-null arguments, and Kotlin will not treat a nullable-parameter method as an override of a non-null one. That probably explains why onFailure, onMenuOnClick, onProfileReceived, onPayment, onRestoreFilesDownloadFailure, onRestoreFilesDownloadComplete, onExpiredTick, onSlotsInfo, onAcquireCtrl, onExtMessageReceived, onRebootFailed, onScreenshotUpdate and onScreenshotAuthFailed stop matching. The interface also gained onConnectedSuccess, onInterrupted, onProfileChangedResult, onApkInstalled, onApkInstallFailed and onActionMessage. CloudAppClientInternal already calls onApkInstalled and onApkInstallFailed when an install message arrives, and CloudAppContainerActivity, which implements the same Callback in Java, needs the same six stubs.

My plan is to make the parameter types match the declared nullability exactly. Each body stays the same, so every existing event still reaches its lambda with the same arguments. Passing non-null values into the builder's lambdas works whether those lambdas take String or String?, so CloudListenerBuilder does not have to change. The four events that are already empty keep their nullable signatures; only the ones that fail to match get touched. For the six new events I will add empty overrides with a short note explaining why they do nothing. I considered adding listener slots for them on CloudListenerBuilder, which the builder's pattern invites. Nobody consumes those events yet, though, and that would widen the builder's public surface for no caller. Empty handlers match how onHttpResponse and onRoomInfoUpdate are already treated, and slots can be added later if someone asks. The new events keep nullable String parameters (`message`, `result`, `packageName`, `reason`), and the interface's declared types still need a check to confirm they accept that.

The edge case I care about is null reaching the Kotlin side anyway. With non-null parameters, Kotlin inserts a null check at entry. Any Java path that hands null to, say, onFailure or onScreenshotUpdate would throw instead of forwarding null as it does now. The interface now says non-null, but the Java call sites still need a look to confirm they honour that. Two examples: callbackFailure in CloudAppClientInternal forwards its `message` argument, and the screenshot path passes two parts of a split string. If any of them can produce null, the fix belongs at that call site.

Nothing else in this class moves. The constructor, the mTerminated, mOrientationChange, mUserExit and mRebootSuccess forwards, and the permission stubs stay as they are. The wider migration is happening in other files: the activity uses the support fragment manager and the new bindFragment and cleanCloudSdkCache signatures. I only need this adapter to line up with the same Callback.

A test should construct CloudAppCallback with a CloudListenerBuilder whose lambdas record their calls. It should invoke each forwarded event and assert that the right lambda fires once with the same arguments. With the lambdas left unset, every event should return without error. The six new events should return normally and must not fire any listener. The clearest check that the signatures are right is that the class compiles against the current Callback at all.